The refresh-capable web view still types its error overlay as the older error view and reaches into that view's image and message children. The project's error overlay is moving to the shared NetworkErrorView class in the ad.view package, so this web view no longer lines up with it. The web view should hold and drive the shared error view, showing the same offline image and connection-error image with their text as it does now. The X5 variant needs the same update, so both web views share one error component.

Right now RefreshWebView keeps a public errorView field typed as NetErrorView. When the page fails, it checks NetworkUtils2.isNetworkAvailable. If the device is offline, it shows the overlay, sets the imageView drawable to qfq_web_error and writes decoded text into messageView. If the device is online and errorCode is -4, -8, -6 or -7, it does the same with qfq_web_404. Other error codes leave the overlay alone. The only thing that needs to change is the type that drives this. The shared view lives in ad.view as NetworkErrorView, and its children are named errorImage and errorTitle, not imageView and messageView.

The fix is to import ad.view.NetworkErrorView, retype the field, and point both branches at errorImage and errorTitle. I could add an adapter that keeps the old child names, but it would add a layer just to keep a name we are dropping. X5RefreshWebView has the same field and the same branches, so it gets the identical change. Because errorView is public, whatever assigns it, most likely a layout inflation or a parent screen, now has to supply a NetworkErrorView. I still need to find those places and check that the layout XML uses the new class.

I leave the branch conditions, the drawables and the decoded strings as they are. A test should cover three cases. Offline shows the overlay with qfq_web_error. Online with each of the four codes shows qfq_web_404. Online with any other code keeps the overlay hidden.